When more than one weather widget is on the home screen, they interfere with each other. Tapping or refreshing one widget can trigger another. A widget can also count as configured before any location is saved. Locations without a place ID are stored with the word "null" in place of the ID. Each widget should update independently, and only once it actually has a saved location.

The self-update PendingIntent is built with PendingIntent.getBroadcast using request code 0 for every widget. Android treats PendingIntents that differ only in extras as the same one. So with the update flags in use, the intents of different widgets collapse into one, and the last one built wins. I'll use appWidgetId as the request code so each widget gets its own PendingIntent. Changing the intent's data URI would also work, but the request code is the smallest fix. Separately, hasLocation only checks that getSharedPreferences returned non-null. That is probably always true, because the call creates the preferences file on demand. I'll make it also require the "values" key, which is where I expect the location string to be stored; that still needs a quick look at the writer.

When saving a location, string concatenation turns a null placeID into the literal text "null". The parser would then read that back as a real ID. I'll write an empty string instead, in both the timezone and non-timezone branches. The parsing side probably needs checking so it treats an empty first field as no ID.

Tests should pin down three things:
- two widgets produce distinct PendingIntents;
- hasLocation is false for fresh preferences and true after saving;
- a null placeID serializes as an empty field.